Tunnel digging with the pickaxe currently skips only bedrock and air. It also breaks other unbreakable blocks and blocks the player may not modify, such as those in protected areas. Chests and other blocks with stored contents lose those contents when dug. The tunnel should leave unbreakable and protected blocks alone, and it should drop block-entity contents the way normal mining does.

Today the loop over calculateMiningPositions skips a target only when its block is field_9987 or field_10124. Every other block is handled the same way: method_9576 runs on it, it is replaced with field_10124, and method_9511 drops it with a null block entity. So a block with negative hardness other than bedrock is destroyed. A position where world.method_8505 refuses the player is destroyed too. Any container's block entity is thrown away, so its contents never drop.

I'll add two more skip conditions next to the bedrock check: method_26214(world, targetPos) < 0 for unbreakable blocks, and !world.method_8505(player, targetPos) for permission. I keep the bedrock check even though it probably overlaps with the hardness test. For the block entity, I'll read method_8321 before method_8501 replaces the block, at the same point where the state is already captured, and pass it to method_9511. In tests, the dig helper must stop overwriting pre-placed blocks. The tests should check that a chest's entity appears in the drops, and that a hardness −1 block and a protected position both survive.